The route editor's ViewModelStoreProducer is written against short, cryptic library names such as b.m.a0, b.m.b0, f.j.a.a and an a() method, so nobody can tell what it does. It should use the real AndroidX lifecycle and Kotlin function types, matching the other editor classes, so it reads clearly.

Right now ViewModelStoreProducer extends f.j.b.j, implements f.j.a.a and overrides a(). It calls a() on the owner producer, casts the result to b0, calls f() on it and returns the a0. Read alongside FragmentOwnerProducer, which hands back the dialog's fragment, this is plainly the lazy view-model-store lookup: b0 is ViewModelStoreOwner, f() is getViewModelStore(), a0 is ViewModelStore, and f.j.a.a with a() is Function0 with invoke(). The sibling producers and observers are moving to the same named types, so I rename here as well, leaving the cast and the call unchanged.

The behaviour must stay the same. The owner is still cast without a check, so an owner that is not a ViewModelStoreOwner still throws ClassCastException. The constructor still calls super(0) and stores ownerProducer. The inline comment still mentions b0 and probably should say ViewModelStoreOwner. A test should pass in a fragment owner and check that invoke() returns that fragment's ViewModelStore.